The package update flow has three edge cases that nothing checks today. A page calling preLoadCheck must not hang when the config endpoint answers "ok" with no data. A download started without a callback must end quietly after its retries when the server is down. A folder swap without a callback must still report failure. I want these behaviours pinned down by tests so later changes to the update code cannot break them unnoticed.

The existing tests in EwPackageUpdateTest check failure paths through a monitor whose toString records events, for example "[failed]" with a result of 1. They do not cover an empty config or null callbacks, and those are the quiet paths where a waiting page could stay blocked or a null callback could blow up on a background thread. I add tests only. I believe the SDK already handles these cases, but that still needs confirming by running the new tests. If one fails, the fix belongs in the SDK, not in the test.

For the empty config, I route POST /ew/emptyConfig to return code 10000 with message "ok" and no data. I start the SDK against it, wait for isPrepareFinished, then call preLoadCheck("report", monitor()). The monitor should read exactly "[complete]", which proves the waiting page gets released. For the download, I take the zip URL, stop the gateway and call FileDownloader.download with a null callback. I then wait until the dispatcher of getResClient has no running or queued calls, so all retries have finished, and call EwTestSupport.idle so that any background error surfaces. Afterwards I restart the gateway on port 0, because later steps probably expect a live gateway. For the swap, renameFile with a missing source folder and a null callback should return 1, which pins that failure is still reported through the return value.